The ad unit and app IDs for Appodeal, AdMob and Facebook Audience Network are read as fixed fields of the ads constants object. They need to come through an accessor instead, probably so that IDs loaded at startup (for example on the splash screen) are what the native ads manager uses. That way ads can be retargeted without shipping a new build.

Right now the native ads manager reads three values straight off AdsConstant. It passes appOdealIdApp with a `!!` into Appodeal.initialize for native ads. It passes adMobNatuveId with a `!!` into AdLoader.Builder. It passes FANNativeId, without `!!`, into NativeBannerAd. AdsConstant is probably moving to hold these values behind getter functions, so the interstitial manager is being updated in the same way. Any field access left behind would either stop compiling or read a value that is never filled in. So I switch every call site here to getAppOdealIdApp(), getAdMobNatuveId() and getFANNativeId(), and keep the odd spellings so they match the names the getters probably use.

I keep the null handling as it is. The two `!!` calls still throw when the ID is null, which could now happen if the remote load has not finished or has failed. The FAN call still takes the value as returned. Changing that behaviour is a separate decision. A test should check that each network receives the ID the getter returns at the moment of the call, not one captured earlier. Other readers of AdsConstant, such as the banner path, probably still need a look.